The crop screen fragment talks to the cropping library through opaque, meaningless names: a one-letter ratio method, a one-letter executor field, a task class, and listener interfaces whose single callback is just "a". Nobody can tell from the fragment what the custom-ratio button does, what runs the crop-and-save work, or which listener handles crop failures and which handles save failures. The fragment and its test should read clearly, using descriptive library names, with no change in behaviour.

Right now the custom button calls cropView.u(7, 5). The crop action submits a c.j.a.c_2 onto view.P, passing the view, a listener, a cache-file Uri named "cropped", and a save listener. The two listener fields are typed c.j.a.f.b_2 and c.j.a.f.c_2, and each overrides a(Throwable). The bodies are fine as they are: each hides the progress dialog and shows a toast, "Can't crop this image" or "Can't save this image". The problem is only naming. The field called loadErrorListener actually handles crop errors, so even the name we chose ourselves is misleading.

I'll use the descriptive library names: setCustomRatio, the executor field, CropAndSaveTask, and the CropCallback and SaveCallback interfaces, each with onError. That means new imports from com.isseiaoki.simplecropview and its callback package. I'll also rename loadErrorListener to cropErrorListener to match its type. Keeping the old names and just adding comments would leave the one-letter calls in place, so that's worse. The method bodies, the Uri, and the 7:5 ratio stay exactly as they are.

Other code needs to move along with this. CropTest reaches into fragment.cropView.P to queue a no-op runnable, so it has to use executor. Anything else referring to loadErrorListener, or to the old library names, probably needs a search too. For testing, the existing written() helper should still wait correctly on the renamed executor. A test should also check that each callback's onError hides the dialog, and that the custom button still applies a 7:5 ratio.